The placeholder-warning check in the service descriptor tests cannot be relied on. It only catches the protobuf warning if nothing else in the test JVM has already loaded the generated descriptor classes. When another test loads them first, the warning fires before anyone is listening and the assertion passes without checking anything. The service descriptor files (application, user, organization, OAuth services and Api) should be covered the same way as the other generated files, by loading them in isolation. The service test itself should keep only checks that hold no matter which tests ran first.

Today ServiceDescriptorsTest attaches a static Handler to the logger of the protobuf Descriptors class. The handler copies every message into a static ArrayList. The test everyMethodResolvesToARealMessageWithoutPlaceholderWarning then asserts that no collected message contains "placeholder". The comment says the handler is attached before any descriptor of this package is loaded. That only holds if this class is initialized before any other test touches the ttn.lorawan.v3 descriptor classes. Descriptor classes initialize once per class loader, so if an earlier test in the same JVM loaded them, the warning has already been logged (or not) and the list stays empty. The check is order-dependent and can pass vacuously. Forcing test order, or resetting protobuf's static state, would be fragile.

DescriptorsTest already does this properly for Join, Keys, Simulate, Enums and Joinserver. It builds a fresh URLClassLoader on the platform class loader, calls getDescriptor on each file there, and asserts that the descriptor's class belongs to that fresh loader. That guarantees each file's static initialization runs inside that test. I'll add ApplicationServices, UserServices, OrganizationServices, OauthServices and Api to its list. The service files depend on the google.api HTTP annotations, so the fresh loader's path also needs the code source of com.google.api.AnnotationsProto, or loading fails with missing classes. Whether that test also observes placeholder resolution, or only checks that loading succeeds in isolation, still needs a look.

In ServiceDescriptorsTest I'll remove the logger handler, the static list, the now-unused imports and the placeholder assertion. I'll rename the test to everyMethodResolvesToARealMessage. It keeps checking that each file declares the expected number of services and that each named service's methods resolve. Api stays in the map with an empty list, so it is still checked to declare no services.